Reopening the daily bonus screen on a day the bonus has already been collected lets the player press Collect again and take a second reward. One collect per day should be allowed, with Collect staying off until tomorrow, while the streak still survives the year turning over.

Right now onCreate reads DB_COLLECT_DAY and only skips the streak check when it is 0. When the stored day equals settings.dayOfYear, the check still runs, and probably treats today as a broken streak. Nothing turns btnCollect off either, so a reopened screen offers a second collect. The fix is to enable btnCollect only when lastDay differs from settings.dayOfYear. The streak check should also be skipped on that same day, so the stored count is used as is. The existing comment about the 0 case gets this second case too. I could have blocked the tap in the click handler instead. But disabling the button at setup shows the state honestly, and the test tap helper already models a disabled button ignoring taps.

Tests should pin two things. First, collecting, reopening the activity and tapping again leaves chips at 1300 and the count at 1. Second, the year wrap: with day 365 stored and a count of 3, dayOfYear 1 keeps the streak and dayOfYear 3 resets the count to 0.